The search screen's binding class for tv_fragment_search has no id table for its views. The search-screen views, among them the query text, keyboard, categories, results list, paging controls and empty state, never get resolved by id into the binding. Code using the binding therefore cannot rely on these views. The binding should map every one of these ids so that their fields get filled in when the layout is bound.

Right now TvFragmentSearchBinding declares sViewsWithIds as null. The class comment says nothing is bound to its views, and it declares @NonNull fields such as firstButton. With no id table, a lookup that maps view ids to binding slots has nothing to work from. The views with ids in the search layout probably never land in the binding's fields, which clashes with their @NonNull annotations. I'll confirm that in the constructor and the mapper.

I plan to make sViewsWithIds a real SparseIntArray, filled in a static block. It keys R.id.leftScrollView, tvSearchQuery, rvKeyboard, rvCategories, searchScrollView, tvResultsTitle, rvSearchResults, pageControls, btnPrevPage, tvPage, btnNextPage, emptyState, ivEmpty and tvEmpty to indexes 1 through 14 in layout order. That means importing the project's R class. The indexes have to line up with however the constructor reads its array of bound views, so I need to check that slot 0 is the root and that each field takes the matching index. An id left out of the layout would break compilation against R. A test should inflate the layout through the binding and assert that each of these fields is non-null and is the view with the expected id.